The motion sensor's detail screen is covered by a test only for the half-day count of motion events. The other part of the J47 journey has no test at all: the user opens the sensor's settings from the card menu, renames it, and saves. I want a Robolectric test that drives the device settings screen for a motion sensor. It should type a new name, save, and check that the cloud stores the new name and that the screen closes. That way a regression in renaming is caught, not found by users.

The test class has one test today. It signs in through DetailStand, opens the motion detail, waits for SummaryItem entries, and checks that the counts come out afternoon first, then morning. Nothing exercises the settings half of J47, where the card menu leads to DeviceSettingsActivity and the user renames the device. I am adding a second test to the same class and extending the class doc so it says that the sensor's settings rename it.

I would rather not tap through the card menu, because that adds fragile navigation steps. Instead I launch DeviceSettingsActivity directly with Robolectric.buildActivity. I build its extras from the generated DeviceEntryToDeviceSettingsDirections, passing the device uuid, the gateway id, NDDeviceModel.MOTION and 0. Using the Directions class keeps the argument keys the same as the real navigation path, so I am not hand-writing bundle keys. I seed the fake cloud with one device named "Hall" under gateway "gw-47s". It gets a model, an online status and a MAC attribute, which the settings screen probably needs to load. I should check that the constructor's argument order matches what the Directions class actually takes.

Loading is probably asynchronous, so I wait until the name field's EditText inside the TextInput with id device_name_text_input shows "Hall". Typing before that risks the loaded value overwriting the input. Then I set "Porch" and save with shadowOf(settings).clickMenuItem(R.id.action_save). Saving goes through the cloud, so I wait for isFinishing rather than asserting right away. The test then pins two things: the activity closes, and the one device under "gw-47s" in DetailStand.cloud now has the name "Porch". I read that with single() so that a duplicated device also fails the test. The new code needs imports for Intent, ApplicationProvider, DeviceEntryToDeviceSettingsDirections, TextInput, DeviceSettingsActivity, Robolectric and shadowOf.